In TeamAdapter, the parameter of setData and the list parameter of the cell-click listener callback are named after goals, though the adapter holds clients. Those names mislead readers and callers. They should match the client data they carry, with no change in behaviour.

TeamAdapter keeps a clientsList of ClientsVo. setData clears it, fills it again in place from the incoming list, and calls notifyDataSetChanged. The incoming parameter is named goalsList1, though. The listener's onClickedCellListener also names its ArrayList<ClientsVo> goalList. Both names look carried over from some goals-related code and do not fit client data. I am renaming them to clients and clientsList. I am not restructuring anything, because the logic is fine and only the naming is wrong.

Kotlin parameter names are part of the call surface when callers use named arguments. I will check whether any caller of setData, or any implementer of onClickedCellListener, refers to the old names. Implementers can keep their own parameter names, though the compiler may warn about the mismatch. The leftover !! on a non-null List is harmless and I am leaving it. There is no behavioural change, so existing tests should pass as they are. If tests exist, they should still confirm that setData keeps the same list reference.